The creation screen's code has drifted from the style of the other screens being brought into line alongside it, such as the gallery, video preview and creation-video fragment. Its parameter and local names differ from theirs. Its view lookups also depend on the generic return type of findViewById, while the neighbouring code casts explicitly. The goal is to make this class match that convention, for consistency across the project and so that view lookups state their expected widget type. Nothing the user sees should change: the ad fallback, the video list order, delete and the adapter must behave exactly as before.

The class is an activity with a nested RecyclerView adapter. onCreate inflates the layout, finds the grid and the back button, loads videos, finds the ad container and loads an ad if the network is available. A banner whose load fails falls back through loadAd(false, false). listFilesSortedByDate returns null for a non-directory. Otherwise it sorts the listed files newest first on KitKat and up, and below that every pair compares equal. The adapter shows a popup menu with a delete confirmation. It gives null entries view type 0 but builds the same holder for every type. Every part of this already works. The work is purely about conformity.

The companion edits in the gallery, preview and fragment classes move toward short, generic names on overridden callbacks and helpers (i, str, d, e2, create) and toward explicit casts on findViewById. To match, I use the framework-style names here. The ad callback and dialog clicks take i. onCreate takes bundle. onCreateViewHolder takes viewGroup and i. getItemViewType takes i. The adapter constructor takes arrayList. The directory helper takes file and uses listFiles as its local. The second catch clause of the rounding helper takes e2. Those two catch clauses are sibling scopes, so reusing e would compile too. I rename only for parity with the same helper in the fragment.

The other half is the casts. I cast adContainer to RelativeLayout. In VideoViewHolder, thumbnail and overflowButton become ImageView and fileName becomes TextView. The field types probably already match those widgets, so each cast is a no-op at runtime. Still, I need to confirm the declared types of adContainer and the holder fields before writing the casts, because a mismatched cast would fail to compile. The layout ids stay the same: adView, squreimageview, overflow, tv_filename.

I am choosing rename-and-cast over a broader cleanup. The code itself invites more: the duplicate catch blocks in the rounding helper could be merged, and getItemViewType's two types are pointless given a single holder. Folding those in would change structure and make this edit harder to verify as behaviour-neutral. Keeping it to identifiers and casts means each line can be checked against the old one mechanically.

There are a few edge cases in the renaming. A local named listFiles next to a call to file.listFiles() is legal Java, because methods and variables live in different namespaces, but the line must still read clearly. Inside listFilesSortedByDate, the comparator's parameters first and second don't collide with file. In the delete dialog, the positive button's handler declares its own local File file. That sits inside an anonymous class method in a different method from the helper, so there is no clash. Renaming the onClick parameter to i could shadow an enclosing variable of the same name. Anonymous classes allow that, but a lambda would not, so I should check that showPopupMenu has no i in scope that the handler body reads. Comments that mention the old names should be checked too. The one about loading videos before the ad container lookup still holds.

Since nothing should change behaviourally, tests should pin down the existing behaviour. A non-directory should give null from listFilesSortedByDate. A directory's files should come back newest first on API 19 and above. A failed banner load should still call the fallback. Confirming delete should remove the list entry only when the file existed. getItemViewType should still return 0 for a null entry and 1 otherwise. The project also has to compile cleanly.